The layout base class defines its drawing callback, its alignment measurement and its clamping through project-local helper types instead of the standard Kotlin and Compose ones. So it cannot accept an ordinary Kotlin lambda or a real alignment line, and it does not match the rest of the code, which is moving to the standard types. Its public contract should use the standard library types and keep the same behaviour.

Right now `OffsetLayoutBase` declares `drawTo` with an `EmitFunction` canvas and `measure` with an `AlignmentKey`. `recalculate` clamps the two halves of the packed `origin` with `Ranges.coerceIn` against the `SizeLimits` bounds for `size`. `setOrigin` uses `PackedSize.same` to decide whether the value changed. The callers are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and Compose types. If this abstract class keeps the local types, every subclass and every call site has to bridge between the two worlds.

I'll make `drawTo` take a `Function1`, make `measure` take an `AlignmentLine`, and clamp with `RangesKt.coerceIn`. In `setOrigin` a direct `long` comparison does the job, because `origin` is one packed primitive. I should still check that `PackedSize.same` was plain equality and did no masking or special-casing. I also need to confirm that `RangesKt.coerceIn` behaves the same when the minimum is larger than the maximum: it throws, and the old helper may not have. All subclasses have to update their `drawTo` and `measure` overrides to the new signatures. A test should check two things. First, `setOrigin` recomputes `offsetX` and `offsetY` only when the value really changes. Second, both halves are clamped to the min and max width and height, including values exactly at each bound.